If the user leaves the splash screen before its delay runs out, for example by pressing Back, the next screen (the disclaimer or the main screen) still opens a few seconds later. Leaving the splash screen during the wait should cancel that navigation.

Right now onCreate posts a Runnable with `new Handler().postDelayed` and a delay of SPLASH_TIME_OUT. Depending on isDisclaimerAccpted, that Runnable starts the next activity and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the callback. When the activity is destroyed during the wait, the message stays queued on the main looper and the Runnable still fires, starting a screen the user has already left. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable itself.

I'm using onDestroy and not onPause or onStop, because those also fire when the app is only sent to the background or the screen turns off. In those cases the normal flow should go on. A test should finish or destroy the splash activity before the timeout, advance the main looper past the delay, and assert that no next activity was started. It should also confirm that the normal path still navigates once the delay has elapsed.